In MyThemeFragmentB, the adapter field has the same name as its class, BMyThemeAdapter. When it is assigned or used, the line reads like a reference to the type, not the instance. That makes the code confusing to read and easy to get wrong. The Callback overrides here also call their parameters obj and position, which is misleading because the callbacks ignore them and they are not a list position. The field and the parameters should have clear names that match the rest of the fragments. Behaviour must not change.

Right now the fragment has a private field named BMyThemeAdapter of type BMyThemeAdapter. It is created as an anonymous subclass that overrides OnItemClick, set on rcvMyTheme, and later refreshed through setCustomThemes. Because the field name and the type name are the same, a line like "BMyThemeAdapter = new BMyThemeAdapter(...)" is hard to parse. Java resolves it, but a reader has to stop and work out which one is meant. I'll rename the field to myThemeAdapter, in lower camel case, and update its three uses: the assignment, setAdapter, and the setCustomThemes call at the end of the refresh path.

The three anonymous Callback implementations passed to MyAds.showInterFull each declare callBack(Object obj, int position). None of the bodies reads either argument. They only call add(...) or showDialogResult(...). The name "position" suggests a list index, which an interstitial callback does not pass. I'll rename the parameters to data and state so they match the same change in ThemeFragmentB. In that file the lambda-free override currently uses item and position. Renaming a parameter in an override does not affect the signature, so nothing else breaks.

This is a pure rename. All three field uses stay inside this class because the field is private, so outside code cannot depend on its name. The anonymous adapter subclass and the ad-gated dialog flow are untouched. The other fragments, such as BLedCrFragmentB's inner adapter and locals, get similar clean-ups of the same kind. A test would only need to confirm that the "my themes" list still fills in, the empty view still toggles, and tapping an item still opens the dialog after the interstitial.